The soup procedure classes are cluttered with redundant casts and imports that exist only to support those casts, which makes them harder to read. Clean up this procedure, and its siblings, so they read plainly while behaving exactly as before.

Right now the falling-block call in EasySoupPriZaviershieniiIspolzovaniiaProcedure casts GreatSoupModBlocks.PARADOX_ROCK.get() to Block before calling m_49966_(). The Block import is there only for that cast. The cast is probably redundant because the registry object's get() already returns a Block type, so m_49966_() resolves without it. I plan to drop the cast and then the unused import. The random offsets, the height of 250 and the flag-clearing logic stay as they are.

The same kind of noise turns up elsewhere, and I plan to clean it in the same pass. There is the (ItemLike) cast on DIGESTED_GLUE, the raw (EntityType) cast on VOID_SPAWN, the (double) literals passed to m_7106_ and the (float) casts around health values. For the health casts I still need to check how m_21223_() and the ternary type out, so that m_21153_ still gets the same value. The real test is that the code compiles and these procedures behave the same. Dropping the raw EntityType cast should also remove an unchecked warning.